The settings log screen has never shown the app's own log in tests. The test host has no logcat, so the screen only reports that the log could not be read, and the test pins that failure alert. What is wanted is for the test environment to hand the log reader the app's real log, so that a line the app just logged appears on screen coloured by its level, with warnings in magenta. Uploading the log must still work.

Right now the test opens settings, picks the read-log menu item and starts LogReaderActivity from the intent it produces. It then only waits for the alert carrying log_reader_activity_log_read_fail, because there is no logcat binary on the host. So the part of the screen that turns log lines into coloured text is never exercised; only the failure path and the upload are.

I want a logcat stub on the test path, stubs/bin/logcat, that gives the reader the app's log. The test can then check real output rather than the error. To keep this from matching an older entry, I log a warning through LOG.warn with System.nanoTime() appended, so the text is unique. Reading is asynchronous, so I poll with TestDevice.waitFor until textViewLogReader contains that string. Next I cast the text to Spanned, find where the warning starts and read the ForegroundColorSpan at its first character. It must be Color.MAGENTA. Checking a single character is enough to confirm the level-to-colour mapping applies to that line. Where the stub is wired into the build, and how it finds the app's log, still needs a look.

The upload half stays as it is: action_log_reader_upload_log followed by waitForUploads(1). The test name changes to describe the new behaviour, and the imports for Color, Spanned and ForegroundColorSpan are needed.